When the only piece in a column is removed, that column's cursor drops from row 0 to -1. Later lookups then index with a negative row, and the stage can break instead of continuing. An emptied column should keep its cursor at row 0, and play should carry on normally.

In the removal code in Game, after a piece leaves column i, the cursor steps back a row whenever jigsaw[girlkey[i]][i] is -1. The existing comment already admits the flaw: with girlkey at 0 this makes it -1. That happens when the last remaining piece of a column goes away. Anything that later indexes jigsaw by girlkey[i] would then use -1, which probably throws or misbehaves. The smallest fix is to step back only when girlkey[i] > 0. I prefer this to clamping afterwards or special-casing empty columns elsewhere, because the cursor simply stays at row 0 over an empty slot, and that is also where the next piece lands. maxj still decrements as before. Callers that read girlkey for an empty column probably need a quick check that they expect row 0 over a -1 slot.

For the test, I set column 2 up with a single winning piece at row 0, girlkey 0 and maxj 1. Then I arrange the other columns, drag, and run frames until stage 4 is reached. The assertion is that girlkey[2] is still 0.